The tribe screen in the community section always shows the same posts no matter which tribe is selected, because the post list request only identifies the user and the community, not the tribe. Picking a tribe should show that tribe's posts. Separately, when the server returns a body that cannot be parsed, either while loading posts or while loading the tribe list, the screen fails silently with no feedback. Users should see the usual "初始化数据失败!" toast in that case, just as they do for a non-200 response.

Right now loadTribePosts takes a tribeId argument but never sends it: the RequestParams carry only sysJyh from FirstPage.loginBean and houseId from FirstPage.selectedXqId. So the backend cannot tell tribes apart, and every tribe gets the same list. The fix is to put tribeId into the params under the key "tribeId". I probably still need to check that the server expects that exact key. I also need to check what callers pass when no tribe is chosen, since a null value may be dropped or sent empty, and the endpoint should handle that.

Both success handlers decode the bytes and parse them inside a try block with an empty catch. In the post handler, dismissLoading runs before parsing, so a bad body does not leave the spinner up, but the user gets no message and the list just stays stale. The tribe list handler already toasts "初始化数据失败!" for a non-200 code, but a parse exception is swallowed. I want both catch blocks to show that same toast through ToastUtil with UbiApplication.getAppContext(), matching the existing failure path. I am not adding separate wording for parse errors. I also need to update the comments: the post handler's note should say the catch handles the bad body instead of swallowing it, and the tribe list note should list a malformed body as a failure case next to a non-200 code. An empty or missing list still leaves what is on screen, as it does now.

A test should check that the post request includes the selected tribeId. It should also check that a garbage response body from either call produces the failure toast and does not crash, and that for the post call the loading indicator is dismissed.